In DroneRow, the row background and the colour swatch store ComposedModifierKt.defaultShape in a local declared as ClickCallback. That value is a shape and is only passed on as the shape argument of the background modifier call. The declared type is wrong for what the value is, so the composable does not line up with the graphics API it uses. I want these locals typed as what they really are, so the file type-checks honestly and reads correctly.

In DroneRow, two locals hold ComposedModifierKt.defaultShape, and both are declared as ClickCallback. The first goes as the third argument to androidx.compose.foundation.a.b, along with the clipped modifier and the background colour (accent at 10% alpha when selected, a fixed ARGB otherwise). The second does the same for the 32-wide swatch. Neither local is ever used as a click handler. It is a fill shape, so ClickCallback is simply the wrong declared type for a value that should be a Compose Shape.

The fix is to declare both locals as androidx.compose.ui.graphics.Shape and add that import. Nothing else in the file changes: the variable names, the border widths of 2 and 1, the colours and the rounded(4.0f) corners stay as they are. I keep the names clickCallback and clickCallback2 even though they are misleading, because renaming them is separate cleanup. I also avoid casting, since a cast would only hide the mismatch. The same mis-typing appears in other screens that pass ComposedModifierKt shapes (defaultShape, RectangleShape, g) to the same background call, declared as ClickCallback or RectShape, and those get the same retyping. I still need to check that defaultShape itself is declared as Shape. A test should confirm that selected and unselected rows still render the same background, border and swatch, and that the file compiles without casts.